The rewarded-ad flow in the resume generator holds its "reward granted" flag in a project-specific state class, `shared.RewardedAdState`. The summarize screen's rewarded flow is being moved onto a common mutable boolean holder. The resume listener should use the same holder. Behaviour must stay as it is: the form is submitted only when the ad closes after the reward was earned.

Right now `ResumeRewardListener` takes a `RewardedAdState` from `shared`. `onRewarded` shows a "Reward is granted" toast and sets `granted` to true. `onAdDismissed` calls `activity.submitForm()` only if `granted` is set, so closing the ad early submits nothing. The summarize callback in `SummarizeProDialogCallback` is switching to `kotlin.jvm.internal.Ref.BooleanRef`, which it creates fresh on each attempt. I want the resume listener to share that holder so there are not several one-field classes doing the same job. I am choosing `Ref.BooleanRef` over extending the custom state class because it already gives a single mutable `element` field and needs no new code.

The swap is mechanical. I change the import, the field type and the constructor parameter, and I replace `granted` with `element` in both callbacks. The javadoc also names the holder, so it needs updating. Whatever in `GenrateResumeActivity` builds this listener now has to pass a `BooleanRef`. I still need to find that call site, and probably it should create a new holder for each ad attempt, the way the summarize flow does, so a stale true cannot carry over. A test should pin down two cases: dismiss without a reward does not submit, and reward followed by dismiss submits exactly once.